Opening "库存查询" (stock query) from the function menu does not work properly. The search screen's title label, its two right-hand function labels and its back image are never connected to their views. Anything that touches them, such as setting the screen title, probably fails or crashes. The screen should open with its title reading "库存查询", and typing a term and pressing search should still query the stock detail endpoint with that term. Separately, a search on the shelf-number screen made after scrolling to a later page should start again from the first page.

SearchRepertoryActivity declares titleTextView, rightFunction1TextView, rightFunction2TextView and backImageView, but none of them carries a binding. Its binding class fills only the six annotated fields: ivBack, etSearch, ivScan, tvSearch, rvSelectClient and llRoot. For R.id.backImageView it looks the view up only to attach the onViewClicked listener and never assigns a field. So the four header fields stay null. The title is probably set on titleTextView when the screen opens from the menu, and that is where the screen breaks.

I could call findViewById by hand in the activity. But the screen already wires its views through @BindView, so I'll annotate the four fields there and keep this binding class in step with them. The three TextViews get plain findRequiredViewAsType lookups. backImageView is the tricky one. Its view is already fetched for the click, so I'll keep that single lookup, change its description to "field 'backImageView' and method 'onViewClicked'", and cast the same view into the field with castView. That way the view is not found twice, and a missing id reports both uses. The click routing stays on three views, and the class comment should now say ten fields instead of six.

unbind has to null the four new fields alongside the existing ones. The listener clean-up for the back image view stays as it is, since that part does not change. Because these are required lookups, a layout that lacks any of the four ids will now fail loudly when the activity binds. That is preferable to a later null. I should still check that every layout this activity inflates contains all four ids.

While in this area, ShelfNumberActivity's tv_search handler reuses whatever page scroll paging left behind. It needs to reset page to 1 before getCounterList, and its comment should mention searches. For tests, one should launch stock query through FunctionJumpsUtils, assert the title text, type into et_search, click tv_search and check the cond sent to getProductStockDetailApp. Another should load a full first page of shelves, scroll to trigger page two, then search and assert the third request asks for page "1".